The profile screen where users edit their avatar, nickname and gender refers to its layouts, strings and placeholder drawable by bare integer values instead of named resource references. These numbers only match the current build's resource table. Once resources are added, removed or reordered, they can point at the wrong string or layout, or at nothing, and the screen may show wrong text or crash. It is also hard to tell what each number means. Every resource used by this screen should be referenced by name, with no change in visible behaviour: same title, dialogs, toasts and gender handling.

Today this activity passes bare integers in most places where a resource is needed. They appear in the avatar RequestOptions placeholder and error, the toolbar title from getToolBarTitle, the layout from getLayoutResId, the two gender labels and the gender dialog title, the nickname dialog layout, its hint and title, the confirm button, and the empty-nickname toast. The cancel button already uses a named reference from the account SDK's R class. Each integer is a resource ID that the build tools assign, and nothing ties it to the resource it is meant for.

That is the weak point. IDs are generated again on every build and shift whenever the resource set changes, so a literal that is right today can point at an unrelated string tomorrow. The compiler cannot catch it. The app will still build and then fail at runtime with odd text or a missing-resource crash. For each literal I need the resource it names, and the project's R class gives that name. Then I reference it by name so the build checks it.

I could keep the numbers and add comments, or look resources up by name at runtime with getIdentifier. Comments do not stop the IDs from drifting. A runtime lookup is slower and moves the failure from build time to runtime, which is what I want to avoid. Direct R references are the normal approach and let the compiler check every use. I am leaving the dialog builder's short method names (y, x, A, o, v, p, c) alone. What they are called is unclear, and renaming them is a separate job.

Some of these lookups are compared, not just displayed, so they need care. showModifySexDialog builds the choices from the female and male strings and sets the checked index by comparing the current label with the female string. The save path sets inputSex to 2 when the label equals that same female string and leaves it at 1 otherwise. All three places must use the same female reference, or the saved gender will quietly flip. Likewise, the nickname dialog uses one string for both its hint and its title, and that should stay one reference. The confirm label is the same ID that DialogHelper2 uses, so both should resolve to one shared name. The hardcoded Chinese message about the 2–10 character rule and the regex pattern stay as they are.

The same pattern appears elsewhere. DialogHelper2, AddressActivity and SendRepairActivity have the same literals for layouts, toasts, permission texts and a bottom-sheet style. I will convert those the same way, making sure shared numbers such as the "please log in" and "please input SN" strings map to the same names everywhere. Before relying on each name, I still need to check that the resource exists in this module's R and not only in a library's R.

A test should check that the activity inflates its layout and shows the expected toolbar title. It should also cover gender handling: the selected index when the label is the female string, and that saving sends 2 for female and 1 otherwise. Finally, it should confirm that an empty nickname shows the empty-name toast and does not submit.